Across the app and its tests, the "userData" and "audioUri" preferences are opened with a bare 0 as the mode. Readers have to know or be told that 0 means private. Every such call should name the private mode. This keeps the intent clear and makes comments that explain the literal unnecessary.

In PublicActiveDreams' onDreamClicked, the preferences are fetched with getSharedPreferences("userData", 0) into a variable called userToken, and the saved token is then read from it. The literal 0 is MODE_PRIVATE, so behaviour is correct. The name is misleading, though, because the object is the whole userData store and not a token. I'll pass MODE_PRIVATE, which an Activity inherits from Context and so needs no import. I'll also rename the variable to userData. The null-token guest path and the later "Bearer " prefixing stay as they are.

The same literal shows up in Contact_us, where a comment even explains that mode 0 is MODE_PRIVATE. That comment becomes redundant and should shrink. The tests (UserProfileTest, InterpreterTest, SendDreamTest, MyDreamsTest, ContactUsTest) use the literal too. They need Context.MODE_PRIVATE and an android.content.Context import. Other screens probably do the same and still need a look. Since the value is identical, the existing tests reading tokens, ids and audio URIs should pass unchanged. No new test is needed.